The quiz screen for practice exams works correctly, but its names describe the opposite of what happens, which makes it risky to maintain. The field called left_enter holds the right-enter animation and right_enter holds the left-enter one. The result callback's flag is called islast, but it is really true when the user goes back to an earlier question. The answer callback calls its string a group name when it is the chosen answer. Every name should say what it holds, and the animations and buttons must behave exactly as they do now.

In init() today, left_enter is loaded from R.anim.right_enter and right_enter from R.anim.left_enter. Both are set to 500 ms. layketquathanhcong(query, islast) then plays right_enter when islast is true, which is the R.anim.left_enter resource. It enables the next button and enables back unless cauhientai is 0. Otherwise it plays left_enter, the right-enter resource, enables back, and disables next once cauhientai reaches the last index of thiThu.questionItemList. So the flag means "moving backward", and the two swaps cancel out. The screen looks right, but anyone reading the names would draw the wrong conclusion.

I could swap the resource IDs in init() and leave the branches alone, or the reverse. Either way only half the problem goes away. Instead I'll make each field name match its resource, rename islast to isBack and query to thiThuQuestionChiTiet, and point each branch at the field it already uses in effect. Going back stays on the left-enter resource and going forward stays on the right-enter resource. In nhanketqua, the parameters become index and traloi. The -1 check still means no answer was chosen, and only the answer string goes to putTraLoi, so the comment needs to say that. Fragment_KiemTra_LamBai has the same swapped loading in its init(), so I'll fix it the same way and check that its isBack branches still pick the right animation. DangKy only ever uses the right-enter resource, so renaming its field to right_enter is enough there. I should also look at the callback interface declarations and rename their parameters to match. Java doesn't require this, but readers will expect it.

Nothing should change at runtime, so a test should pin down that behaviour. Moving back must play R.anim.left_enter and moving forward R.anim.right_enter, both at 500 ms. The back button must still be disabled at index 0, and next must still be disabled at size - 1. An unanswered question (-1) must still send nothing.